The test host that drives the app's screens only ever stacks new activities on top. It ignores CLEAR_TASK, CLEAR_TOP and singleTask launch modes, so returning to the main screen creates duplicates instead of delivering the new intent to the screen that is already open. Any intent the app cannot handle itself, such as a store link, system settings or the camera, crashes the run. StatFs also reports no free space, so the main screen shows a low-storage warning that a real phone would not. The host should behave as a phone does in all three cases.

Right now `launch` takes the class name either from the intent's component or from `resolveActivity(intent, 0).activityInfo.name`, then loads it with `Class.forName`. It pauses whatever is on top, pushes a freshly built and set-up controller, and stops the old top. Nothing reads the intent flags or the manifest's launch mode. If `resolveActivity` returns null, the chained call throws a NullPointerException. A `ClassNotFoundException` is rethrown as an `IllegalStateException`. So an intent aimed at another app kills the run, and a return to a singleTask screen stacks a second copy. The second copy gets the extras in `onCreate` rather than `onNewIntent`, which is not the path the app takes on a device.

I want to resolve an `ActivityInfo` instead of just a name, because that carries the `launchMode` I need. When the intent has a component, I get the info from `getActivityInfo`, and `NameNotFoundException` maps to null. Otherwise I fall back to `resolveActivity` and check its result for null. If there is no info, or the class does not load in this sandbox, I treat the intent as belonging to another app: I print it with a "[no app handles]" marker and return. On a phone, the user would see someone else's screen at that point, and the scripted run should carry on rather than stop.

Next come the task rules. CLEAR_TASK only matters together with NEW_TASK, and then every controller in the stack finishes. Otherwise, if the target is singleTask or the intent has CLEAR_TOP, I look for an instance of that exact class in the stack. The stack is an ArrayDeque that pushes at the head, so iteration runs from the top down. Everything iterated before the match is above it and finishes. For the match itself there is a subtlety. CLEAR_TOP on a standard activity without SINGLE_TOP finishes that instance and starts a new one, while singleTask or SINGLE_TOP keeps it. If no instance is found, the launch is an ordinary push.

The lifecycle order should stay the one the code already follows: pause the old top, bring up the new screen, then stop the old one. Finished controllers are destroyed last. A kept instance that is itself the current top only receives `newIntent` and `resume`. A kept instance deeper in the stack has been stopped, so it needs `newIntent`, `restart` and `resume`. The old top is stopped only when it is not the kept one. If it is also among the finished, it is stopped and then destroyed, which matches Android's order. I remove the finished controllers from the deque before pushing, so `current()` sees the right top.

Separately, Robolectric's StatFs reports nothing free by default, and the main screen warns of low storage. In the constructor I register stats for the app's data directory, taken as the parent of the cache dir. The figures match the comment there: a 64 GB phone with 20 GB free. Whether the app measures exactly that path still needs a look.

A test should pin down that a launch back to a singleTask main screen from a deeper screen leaves one instance. That instance should get the new intent's extras (for example `currentPage`) through `onNewIntent`, and the screens above it should be destroyed. It should also cover that CLEAR_TASK with NEW_TASK empties the stack, and that a store or settings intent leaves the current screen in place instead of throwing.